The programming task publishes its progress and result events (started, progress, success, error, task finished) using topic names and property keys typed as inline string literals, each with a NON-NLS marker. The rest of the application already keeps these event names in one shared place, so this class can silently drift from what listeners subscribe to: a typo or rename breaks the link with no compiler error. The task should publish through the shared definitions, so that publisher and subscribers always agree on every topic and key, including the slot property attached to each event.

Right now ProgrammingTask builds every event by hand. program() sends "UPDATE_STARTED" when it begins. The finishing method sends "UPDATE_SUCCESS" or "UPDATE_ERROR" with an "ERROR_MSG" entry, then always sends "PROGRAMMING_TASK_FINISHED" with the registry under "REGISTRY". showProgress and showUndefinedProgress both send "UPDATE_PROGRESS" with a "PERCENTAGE" value, and sendEvent itself always puts the slot under "XBEE_SLOT" before calling eventBroker.send. Each literal carries a NON-NLS comment only to keep the externalization checker quiet.

The problem is that these strings form a contract with whatever subscribes to them, probably the slot controller and views, and nothing ties the two sides together. If the subscriber side reads from EventConstants in com.pelviza.xbmp.app while this class spells the names out again, a rename on one side compiles without complaint and events stop arriving. I want this class to use EventConstants for every topic and property key: TOPIC_UPDATE_STARTED, TOPIC_UPDATE_SUCCESS, TOPIC_UPDATE_ERROR, TOPIC_UPDATE_PROGRESS, TOPIC_TASK_FINISHED, and for the keys TOPIC_PROPERTY_ERROR_MSG, TOPIC_PROPERTY_REGISTRY, TOPIC_PROPERTY_PERCENTAGE and TOPIC_PROPERTY_XBEE_SLOT. The NON-NLS markers tied to those event literals go away with them. The ones on the two progress bar string concatenations stay, because those literals stay.

I could add private static final fields inside ProgrammingTask instead. That would tidy up the duplicated "UPDATE_PROGRESS"/"PERCENTAGE" pair but would still leave a second copy of the contract, which is the actual issue. Going through the shared class is the point. The sendEvent(topic, key, value) signature can stay as it is. It already takes plain strings and only adds the optional key when it is non-null, so the success and started calls that pass null keep working unchanged.

The main risk is that the constant values are not the literals I'm replacing. TOPIC_TASK_FINISHED in particular doesn't obviously spell "PROGRAMMING_TASK_FINISHED". I need to read EventConstants and every subscriber of these topics, check that they all go through the same constants, and confirm the values are what the broker handlers expect. If any subscriber still hard-codes an old literal, it has to move to the constant too, or it will go deaf. The error path matters as much as the success path, since message is only attached on failure. The undefined-progress path also sends a sentinel from XBeeSlotController through the same percentage key, and that must still reach the same handler.

A test should subscribe to each constant topic and drive a task through success and through failure. It should assert that the started, progress, success or error, and finished events all arrive, each carrying the slot under the slot key. It should also check that the error message, percentage and registry show up under their respective keys, and that the undefined-progress sentinel arrives under the percentage key.